The search screen adapter relies on a handful of helper calls whose names say nothing about what they do: c73, eo2.C, fx4.b, fd4.G, ij5.t and HtmlCompat.a. Reading or changing the adapter means guessing at each one, and that makes the search screen risky to touch. The adapter should use plain, well-known equivalents, and its visible behaviour must not change. That behaviour covers the coloured HTML result title, the themed highlight colour in the no-result message, the 14dp side margins on non-tablet layouts, the two preview caches, and posting previews only when the view's context is still usable.

The adapter does several small things through helpers with unclear names. For viewType4 under `m90.k()`, it builds the result title from `R.string.search_result_color_title` and passes it through `HtmlCompat.a`. For the no-result message, it takes the HTML string and swaps the base colour `#333333` for a highlight colour with `fd4.G(noResult, old, new, false)`. The highlight is `#883BE3` under `m90.C()`, `#B251FB` under `m90.k()` and `#FFFFFF` under `m90.W()`, and the string is left alone otherwise. It then renders the result through `HtmlCompat.a` again. Two view holders compute a margin as `eo2.C(fx4.b(14F))` when `m50.d` is false. The preview and GIF preview caches are `c73<Int?, PaintingTaskBrief?>(null, null)`. Each preview post is guarded by `ij5.t(previewImage.context)`.

None of this is wrong in behaviour. The problem is that every one of these calls hides its contract. I have to infer from use what they probably are. `fx4.b` looks like a dp-to-pixel conversion and `eo2.C` looks like a float-to-int step. `fd4.G` looks like a string replace with a case flag. `c73` is a two-value holder. `ij5.t` checks whether a context is still usable, and `HtmlCompat.a` is a one-argument HTML parse.

I'll replace each with a standard or descriptive call. `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)` is probably what the one-argument form did, since legacy mode keeps the old block spacing. Kotlin's `String.replace(old, new, false)` keeps the case-sensitive swap, so only an exact `#333333` is changed. For the margin I'll use `PixelUtils.dpToPx(14F).roundToInt()`, because `PixelUtils.dpToPx` is already used by the progress label and the chip group. I choose `roundToInt()` rather than `toInt()` because I read `eo2.C` as rounding, and truncation could shift the margin by a pixel at fractional densities. The chip group truncates its gap with `toInt()`, but I don't want to change this margin to match it. The caches become Kotlin `Pair`. The context guard becomes `ContextUtils.isContextValid`.

I considered keeping the old helpers and only adding comments. That leaves the dependency on code whose contract still can't be checked at the call site. A local private helper per call would also work, but it duplicates what the shared utilities already offer.

Some knock-on edits are needed. The imports of `c73`, `eo2`, `fd4`, `fx4` and `ij5` go away. `ContextUtils`, `PixelUtils` and `kotlin.math.roundToInt` come in. The biggest risk is the cache swap. Wherever the adapter reads or writes `previewCache` and `gifPreviewCache`, it must work with `Pair`'s `first` and `second` or with destructuring. If `c73` exposed differently named members, those sites need updating too, so I need to look at them. `ContextUtils.isContextValid` must exist in `com.ixvonix.lib` and mean the same as `ij5.t`. I still need to confirm that, probably as a check that an owning activity isn't finishing or destroyed. `roundToInt` throws on NaN, but a constant 14dp can't produce that.

Tests should pin down the visible results. On a layout where `m50.d` is false, both holders' margins should equal 14dp converted and rounded, at a couple of densities including a fractional one. The no-result text should carry the right highlight colour for each of the three theme flags and stay unchanged when none is set. The coloured title should come out as styled text rather than raw markup. No preview runnable should be posted when the context is not valid. Both caches should start as a pair of nulls.